When the videos tab is tapped on the TV about page (and the same happens on the album and TV episode pages), the YouTube search runs on the main thread, so the screen freezes until the results come back. Tapping the tab should return right away and fill in the video list once YouTube answers. A second tap made while the first search is still running should not produce a duplicate list.

Right now populateVideos builds the YouTube client and then runs the search and the video-details request inside the click handler, on the UI thread. Only the permitAll StrictMode policy in onCreate keeps those network calls from throwing, and the comment there says as much. The UI stays blocked for both round trips. I plan to wrap the request part in a plain background Thread and post the view building back with runOnUiThread, since inflating frames and calling findViewById must happen on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing body almost untouched. The inner Runnable needs its own try/catch to match how the outer block already swallows exceptions. The `this.videosLoadedFlag = 1` has to become a bare `videosLoadedFlag = 1` because `this` would now refer to the Runnable.

The click handler only reattaches ll_videos once videosLoadedFlag is 1. While a search is in flight, a second tap starts a second search. So on the UI side I build the list only while videosLoadedFlag is still 0. That way whichever result arrives second does nothing. AlbumPage and TVSeriesAboutPage get the same treatment, and their comments need rewording. A test should tap the tab, check that no titles appear yet, tap again, let the background work settle, and then assert that exactly one list of the expected titles is shown.